The team model classes, TeamSummary2 among them, still lean on Kotlin's internal runtime helper for field equality in equals. We want them to use the project's own null-safe equality helper, so the models stop depending on the Kotlin runtime internals and equality behaves the same as today.

Today TeamSummary2.equals checks count with Double.compare, then compares teamName and teamDisplayName with Intrinsics.areEqual. The only reason this file imports kotlin.jvm.internal.Intrinsics is those two calls. I will swap both calls for b_2.f from package b6 and swap the import to match. I expect the same pattern in sibling classes such as TeamSummary4, TeamB, TeamSummary7, PlayerSquadEntry, PlayerInfo2 and ViceCaptainInfo, where the import either moves to b6.b_2 or the calls are fully qualified. The count comparison stays as it is.

The name b_2.f is unclear, so I still need to look at it. It must match areEqual exactly: two nulls are equal, null against non-null is not, and otherwise it defers to equals. A test should pin this down. It should check equal and unequal teamName and teamDisplayName values, including null on one or both sides and equal strings that are distinct instances.